The naming around the shared resource caching is misleading. The cache that holds loaded scripts, sprites and sounds is named as if it managed visual effects. The things it holds are typed through an interface called "Sound", even when they are sprites or packed scripts. Its operations talk about "effects" and "consuming" them. The interpreter's call frames reuse a generic slot type whose fields are called offsetX, offsetY and stride, although they hold a saved program counter, local base and stack base. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In ScriptRunner, a static templateCache of type EffectManager holds loaded PackedResource scripts. It is registered with MemoryManager in a static block. Scripts are looked up with findEffect and stored with addEffect. Sprite and SoundPlayer use the same class in the same way, and MemoryManager's reclaim loop asks each registered manager for sumActiveEffects and frees memory through consumeEffects. None of this is about effects. It is a generic loaded-resource cache with a size measure and an eviction call. The contained objects implement an interface called Sound, which is plainly wrong for Sprite and PackedResource.

I am renaming the class to ResourceCache and the interface to Resource. The operations become find, add, loadedLength and releaseLoaded, and MemoryManager's list becomes caches. The other option would be to leave EffectManager in place and add a thin wrapper with better names. That would leave two names for one concept, and reclaim would still iterate the old type. A straight rename is cheaper and clearer.

The second confusion is in the interpreter's call path. frames is an array of Slot. On a call, the code stores currentFunction in owner, pc in offsetX, localBase in offsetY, and stackTop minus argCount in stride. On return, it reads those back and computes desiredTop from stride plus one. The field names hide which value is which, and that makes the return logic hard to check. I am introducing a Frame type with fields owner, pc, localBase and stackBase. allocate fills the array with new Frame(this), keeping Math.max(initFrames, 6) as the minimum size. I need to check whether Slot is used elsewhere with its pixel-like meaning before deciding to keep it for those users rather than renaming it outright. That is probably why a separate type is the right call here.

The values and arithmetic must not move. The saved stack base is still stackTop - argCount. Overflow is still caught as IndexOutOfBoundsException and rethrown as ScriptException code 3. The return path still copies the top value down when stackTop differs from desiredTop. The module-unload path must use find, and loadModule must use find and add with the same null-then-load logic. Every implementer of the old interface has to switch to Resource: Sprite, PackedResource, and probably SoundData. Each one must keep whatever members the cache relies on for sizing and release.

Since behaviour is unchanged, tests should pin down that nothing moved. A script that recurses a few levels deep must return correct values with locals restored. Exceeding the frame count must still raise the stack-overflow error. Loading the same module twice must hit the cache rather than reload it. Under memory pressure, MemoryManager must still evict from the cache holding the most loaded data.